The mappers that build per-language name entries disagree on what they call the field pointing back to the source node: restrictions use one name, filters and pictures another. Restrictions need to match the shared language-entry shape so they map, build and load like everything else.

Right now `RestrictionMapper` builds two `GenericLang` entries, Spanish then English. Each carries the restriction uid, the language value, the possibly null name from the entity, and `FirebaseReference.RESTRICTIONS_CHILD` passed as `child`. Other mappers pass their own reference as `type`, and `FilterMapper` even uses `uuidParent`/`iDLang`. The cause is that each mapper grew its own argument names. The shared language class is settling on `uid`, `lang`, `name` and `ref`, so the `child` argument here probably no longer matches and this mapper would stop compiling. A restriction repository is also being set up on top of this mapper.

I only rename the argument to `ref`. I don't add a separate overload or alias, because that would keep the split naming alive. The behaviour stays the same. There are always exactly two entries, in that order, even when the entity or a translation is missing, and names can be null. Any place that reads the old property name on restriction languages still needs a look. A test should map a full entity and a null one, then check the order, uid, the language values, the null names, and that `ref` equals `RESTRICTIONS_CHILD`.